Blur strength on large photos comes out weaker than it should, because the size ratio used to scale the blur radius is rounded down to a whole number. A 3000-pixel image against a 1080 preview is treated as 2× instead of about 2.78×. Also, after the blur state is reset, the previously selected style and the bitmap-refresh state carry over into the next edit. Both should match the fresh state.

The reset path already calls setupBlur, refreshFilterChain and sets renderType back to RenderType.ALL, but it leaves shouldChangeBitmap and selectedStyle as they were. So the next session can skip regenerating the bitmap, or can act on a stale style. I'll set shouldChangeBitmap to true and clear selectedStyle to null next to the other resets, so the presenter starts clean. I should still check what reads selectedStyle to make sure null is handled there.

In the merge code, generate is computed as dis / l with two ints, so the ratio is truncated before it becomes a float. The blur radius is scaled by that ratio, so non-integer ratios lose strength. Casting dis to float before dividing fixes this. One side effect is that an l of zero no longer throws ArithmeticException. It yields Infinity (or NaN when dis is also zero) instead, which probably still needs a look. A test should check that 3000 against 1080 gives about 2.78, and that the radius scales from that value.